The furnace screens and the thermostat helpers no longer build against the shared code they depend on. Several call sites still use the old forms. They reach the fault lookup and data pusher singletons through an `instance` property. They call the state-colour and operation-mode-name helpers as if they were extensions on the view or the mode value. They import the resource class from a separate furnace package. The call sites should follow the current shape of those APIs so the module compiles again. Device rows, fault colours, mode names and temperature pushes must behave exactly as before.

Right now the device-row ViewHolder picks a fault lookup by `classID` and reaches the lookup through `FaultManager.instance`. There are three branches: "0F060G55" goes through `findByCode` with `faultCode`, "0F06000C" goes through `findByCodeG` with `faultCode`, and everything else goes through `findByCodeG` with `errorCode`. Each binder runs in the callback. `setStateColor` colours six optional views with `it.stateWithColor(device, ...)`. The two binders that derive a mode label fall back to `data.operationMode.getOperationModeName()`. The file also imports `com.pelralia.rinnai.furnace.R` explicitly, although it lives in `com.pelralia.rinnai.heating_furnace`. The thermostat binding extension and `OtBuilderThermostatLayout.sendTemp` use the same `instance` style, there for `FaultManager` and `DataPusher`.

The cause is that these call forms don't match what the shared code now exposes. The singletons are probably reached through a `getInstance()` accessor and not a Kotlin companion property. `stateWithColor` and `getOperationModeName` probably became ordinary functions that take the view or the mode as their first argument, not receivers. The separate `R` import probably no longer resolves, or would clash, once resources come from the module's own package. I'll confirm each of these against the real declarations before relying on it. There's also the sub-adapter: `resetData(ArrayList(list))` probably no longer fits the parameter type `resetData` declares. Passing `list.toMutableList()` still hands over a fresh mutable copy, which I should check against that declaration, so the adapter still can't change the caller's list.

I'm adapting the call sites rather than adding extension shims or a Kotlin `instance` wrapper around the singletons. Shims would keep two spellings of the same API alive and hide which form is canonical. Calling `getInstance()` directly is what non-Kotlin callers would use too, and it costs nothing. For the helpers, the receiver simply becomes the first argument, so `topf?.let { stateWithColor(it, device, StateColorEnum.TempUnit) }` keeps the null guard and the same enum per view.

The edge cases are about keeping behaviour identical. The branch conditions on `classID` and the choice of `faultCode` versus `errorCode` stay as they are. The binders still run only inside the lookup callback, so the texts that the hot-water check reads are written first. Both mode-name sites keep the "普通模式" fallback path and only change how the generic name is fetched. In `sendTemp` the value is still `thermostat_g.v.toInt().toString(16)`, so 60 still goes out as "3c". The online and offline arms of the thermostat list both keep making the list visible and resetting the adapter, as they do now.

Beyond the files I'm touching, every other `FaultManager.instance` and `DataPusher.instance` use, and every extension-style use of these two helpers, needs the same treatment. Any other file importing the furnace `R` should drop that import too. A project-wide search is the only reliable check. For tests, I'd pin down that each `classID` routes to the right lookup with the right code field, and that `setStateColor` applies the expected enum to each present view and skips null ones. I'd also check that the mode label for a non-special `classID` equals `getOperationModeName(operationMode)`, and that `sendTemp` pushes lowercase hex for both the HEATING and WATER types.